Several UI tests repeat the same steps by hand: cut the network, pull a SmartRefreshLayout (refresh or load the next page), then wait up to 1000 ms for the spinner to stop. Each copy also needs its own RefreshState import. I want one shared step for this so the tests stay short and stay the same.

Today this comment test and the wallet, index, invite and order tests each wrap `check(refresh.autoLoadMore())` or `check(refresh.autoRefresh())` and `waitFor(1000) { refresh.state == RefreshState.None }` inside `offline { }`. The index test passes `IOException()` to stand for a dropped connection. The others use the default failure. The copies are identical except for which pull they make and which failure they simulate. I'll put one helper on the AppTest base class, since `offline` and `waitFor` already live there. It takes a `more` flag to choose load-more or refresh, and a `failure` that defaults to `ConnectException()`. That way the index test can keep its `IOException()`.

Here the call becomes `pullOffline(refresh, more = true)`. `refresh` is still used afterwards for the online `autoLoadMore()`, so I keep the local variable and the SmartRefreshLayout import. Only the RefreshState import goes.

Whether `ConnectException()` matches what `offline` used by default before still needs a look. The behaviour these tests pin down should not change:
- The pull must start.
- The spinner must settle within 1000 ms while offline.
- Here, the next online load brings the first row to 11.